The observable list classes declare their change streams with an unclear alias, `jc.l_2`, even though they build and return plain RxJava observables. The stream type should be stated as the standard RxJava `Observable` everywhere, so the code reads clearly and callers see the real type.

In this list, `sharedItems` comes from `l_2.merge(...)`, merging the premium-status stream mapped through `PremiumStatusToEmpty` with the photo repository's changes, then `observeOnMainObservable().share()`. `observeChanges()` returns that shared stream through `hide()`, and its declared type is `l_2<ListChange>`. What `l_2` is remains unclear. The related lists already return `Observable.never()` or call `startWithItem`, `distinctUntilChanged` and `skip`, so it probably stands for RxJava's `Observable`. I want to name `io.reactivex.rxjava3.core.Observable` directly in the factory call and the return type, and keep the merge, share and hide behaviour as it is.

The `observeChanges` override has to match the `ObservableList` interface. That means the interface and every implementer need to move together: the school suggestions, the Realm-backed lists, the photo, news and status-tab lists, and others. Each one drops the `jc.l_2` import or the fully qualified name. There is no runtime behaviour to test, so the check is that the project compiles and the existing list tests still pass.